Tests in the radar client and in other modules press screen buttons through a helper that belongs to the artillery module's test code. This ties unrelated test suites to that module. Button clicks by label should come from the shared test host that every module already uses, so each suite stands on its own.

Right now ClientTest imports com.example.servearty.Acdu only to call Acdu.press with labels such as "serveradar.ui.reset" and "serveradar.ui.pause_button". That is the one reason the radar tests depend on the artillery test package. The same call is spread across drone, turret, station and cruise tests. In ArtyRulesTest it also needs an explicit Host.frame() before it, probably so the screen's widgets exist before the click. I am moving the click onto Host as clickButton, returning whether a matching button was found and pressed. Host already drives ticks, frames and input, so a click belongs there more naturally than in a module-specific helper. The frame before the click should also move inside the click, so callers stop managing it.

ClientTest can then drop the Acdu import. Helpers like Acdu.active, Acdu.box and Acdu.count stay where they are, since only pressing moves. The tests should pin down two things. Clicking "serveradar.ui.reset" returns true and restores hudScale to 1.0 and radarMaxTex to 256. Clicking the pause-menu button opens UiSettingsScreen.